The account views in the user center tag clickable views with bare integer codes such as 20000, 22000, 7000 and 13000. The handler has to interpret these same codes, and nothing ties the two sides together. Each view should refer to the named operations the user center defines, so routing stays readable and consistent.

Right now MoneyBagView sets the tags on its three entries, money_charge, money_records and money_coupons, from the literal array {20000, 22000, 7000}. The shared click listener probably switches on those same numbers inside the user center popup. If a code is mistyped, or changes in one place only, the click goes to the wrong place with no warning. The same pattern shows up in BaseAccountView (back and close), LDBitChargeView, GiftBagAccountView, CouponsAccountView, ModifyPasswordView and AccountManagerView. MyGiftBagView and GiftBagAccountView also call obtainMessage(2) on the handler.

I'll replace every literal with a constant from UserCenterPopupWindow. The charge, records and coupons entries use the LDBIT_CHARGE, LDBIT_DETAILS and ACCOUNT_COUPONS operations, and the records link in LDBitChargeView reuses LDBIT_DETAILS. Each constant must keep exactly the old value, and the dispatch side should switch on the same names. Otherwise behaviour shifts. A test should click each entry and confirm it still opens the same screen as before.